The firmware update (DFU) start path still depends on a set of home-grown stream and connection wrappers. The rest of the BLE stack, including connection setup and the command handlers, now uses RxJava 3 and RxAndroidBle 3 directly. As a result, the update process can't be composed with the connector and connection objects the app actually holds. Starting an update should return a standard RxJava `Observable` and work on the real `RxBleConnection`. When there is no live connection, it should fail with the BLE library's disconnect error rather than an unrelated "empty name" error.

`GattDfuProcess.start` builds a chain from bespoke types. It takes the `connectionHandle` from the connector's `rxClient`, reconnects the existing GATT through a `GattConnectOp`, wraps the result in `MappedFlow` with `ErrorMapper.OFFSET_MAPPER`, and passes it through `GattOpStep` with the value 20. It then runs a `BleStepFunction` bound to the `DfuDataSender` and the connection, runs a `ServiceLookup`, and finally a `TimeoutOperator` that takes the `CharacteristicResolver` and a `ConnectionFunction` together with `Integer.MAX_VALUE`. If the handle or its connection is null, it returns `ProcessSource.error(new EmptyNameException())`. None of these types match the `RxBleConnection`, `PublishSubject` and `FcConnectorImpl` that the neighbouring code now passes around, so this class has to move with them.

The connect-preparation code elsewhere has already been rewritten the same way. There, the MTU stream goes through `firstOrError().map` to subtract 3, `onErrorReturnItem(20)` supplies the fallback, and `flatMap`/`flatMapObservable` do the chaining. I'll mirror that here so both paths read the same and derive the chunk size identically.

The connect stream becomes an `Observable` whose first item is taken with `firstOrError()` and reduced by 3. `onErrorReturnItem(Integer.valueOf(20))` replaces it on any error; 20 is probably the payload for the default 23-byte MTU. The sender step becomes an inline RxJava `Function` that sets `dfuDataSender.chunkSize` from that value and returns `connection.discoverServices()`. The `ServiceLookup` follows through `flatMap`. The resolver runs through `flatMapObservable`, and `ConnectionFunction` runs through `flatMap` with `Integer.MAX_VALUE` as the concurrency argument.

I could keep the old wrapper classes and adapt at the boundary instead. But the other files are dropping them, and keeping a bridge just for DFU would leave two parallel vocabularies for the same pipeline. The result sink becomes a `PublishSubject`, and the null-connection case becomes `Observable.error(new BleDisconnectedException())`, which describes the failure better for callers.

There are some edge cases to keep in mind. `onErrorReturnItem` swallows every error from the reconnect step, not only an empty stream. A failed reconnect therefore still proceeds with a chunk size of 20 and only fails later, at `discoverServices` or characteristic lookup. That is the same fallback the connect path uses. Ordering matters too. `chunkSize` must be assigned before service discovery and before anything in `ConnectionFunction` starts sending, and the `flatMap` nesting guarantees that. The comments about the value 20 and the "timeout operator" limit now describe a different mechanism, so they need a look.

Other parts have to move together. The `DfuProcessor` interface must declare `Observable` as the return type of `start`, and its callers have to subscribe to an `Observable`. `ServiceLookup` and `ConnectionFunction` must implement RxJava `Function` with compatible return types. `CharacteristicResolver` is already moving to `Function`, `RxBleConnection` and `PublishSubject`. The `FcConnectorImpl` field must still expose `rxClient.connectionHandle`, and the handle's `connection` has to be typed `RxBleConnection`. Any code that catches `EmptyNameException` from this path needs checking.

A test should pin down four things. First, an MTU of 247 on the connect stream leaves `chunkSize` at 244. Second, an erroring or empty connect stream leaves it at 20 and still reaches service discovery. Third, a null handle or null connection yields an `Observable` that errors with `BleDisconnectedException` and subscribes to nothing. Fourth, the resolver receives the services found for the configured service UUID before `ConnectionFunction` runs.